The account screens name their views `im`, `cam` and `tv`. These names do not say what each view is: the profile photo, the "change photo" control, and the text showing the driver's email. Readers of the activities and their tests have to look up the layout ids to follow the code. The views should have names that say what they hold. Behaviour must not change.

Both AccountActivity and AccountActivityProfile bind R.id.account_photo to `im`, R.id.textView_camera to `cam` and R.id.name to `tv`. The view bound to R.id.name actually holds the "user_email" preference, so the layout id itself is misleading. I would rather not rename the id, because the layouts would have to change too. Renaming the Java fields is enough to make the code read correctly, so I'm giving the fields descriptive names and leaving the ids alone.

The ButterKnife `_ViewBinding` classes assign these fields by name, and their "field '...'" strings appear in error messages. Both the assignments and the unbind-time nulling have to follow the rename in both binders. The tests should keep asserting the same behaviour through the new names. In this profile test, the email text must match StandIn.EMAIL, and clicking the change-photo view must start ActivityProfile. I'll also grep for any other references to the old field names.